The job-builder and density helper APIs have been renamed across the app, but this column fragment's table and block requests still call the old names: the failure-callback registration, the prepare step, and the dp-to-pixel conversion. The fragment therefore no longer compiles. Bring it in line with the current API so the project builds again. Behaviour should not change: the block and table requests should still start bound to the fragment and stop outside US market hours, and the index block text sizes should keep their current pixel values.

Right now the fragment builds two socket jobs, one for the block rows and one for the table list. Each is a fluent chain that sets a success callback, then registers an empty callback through onFailure, then calls build().bindTo(this), adds a FragmentLife and MarketHoursLife.usMarket, and ends with prepare().start(). Further down, the index block row setup converts dp values of 16, 15 and 12 to pixels with DensityUtil.dp2px. In the three-line branch this covers the first, second and third-line sizes. In the branch for rows with a code it covers the third-line sizes, but only when SessionManager.useCount <= 480.

The shared builder and DensityUtil have moved to new method names, and the old ones are gone. The other callers I'm updating alongside this one show the mapping. onFailure becomes onFail. prepare() becomes build(). dp2px becomes dpToPx. owner becomes bindTo, and sendData becomes dispatchData. This fragment only uses the first three, so that is all it needs. It is a mechanical rename with no change in logic.

For the chain endings I'm matching the other migrated callers instead of trying to simplify. In DDEListFragment the chain goes from prepare().bindTo(...).life(...).build().start() to build().bindTo(...).life(...).build().start(). Here the old trailing prepare() likewise becomes build(). That leaves build() twice in one chain: once right after the fail callback, and again before start(). It looks odd, but it is what the rename gives, and DDEListFragment does the same thing. Whether a second build() on that object is harmless, or returns the same job, still needs a look in the builder. I won't merge the two calls without knowing their semantics, because dropping either could change when binding and lifecycle hooks take effect. I also considered keeping a deprecated prepare() or dp2px alias in the utilities. That would spread the migration over time and leave two names for the same thing, so I'm not doing it.

The fail callbacks stay as empty bodies, as they are now. I'm not adding logging or retry, because that would be a behaviour change outside this task. The text-size keys, the colour lookups through ResourceUtil.getColor, and the useCount <= 480 condition all stay as they are. Only the conversion call changes. If dpToPx matches dp2px for float input, and still returns an int that Integer.valueOf can box, the stored sizes are the same. That equivalence is worth confirming in DensityUtil rather than assuming.

Other fragments that extend BaseStockTableFragment, or that build SocketJobBuilder chains, will need the same treatment. The files I already have open cover some of them, and a project-wide search for the old names should catch the rest. The resulting chains also depend on the new API returning the right type at each step, for example bindTo and addLife being available after build(). The compiler will show any mismatch, so a clean build across all modules is the first check.

For a test, I'd pin down that the block and table jobs still start and are tied to the fragment's lifecycle and US market hours. I'd also check that the failure path still reaches the registered callback without crashing. For the rows, a check that the one-line and three-line text sizes equal the pixel values of 16, 15 and 12 dp would catch any drift in the renamed converter. The 12 dp third-line sizes should be checked both below and at the 480 useCount boundary.